Server markup (titles, labels, captions) is formatted through two separate entry points across the app. This file still exposes a toolbar-specific alias and helper for the old shared.SpannedFormatter. Title and label markup should go through the single markup parser everywhere, so one formatter defines how markup renders.

This file names the pieces of the action toolbar. Besides TitleSource as MarkupText, it defines TitleFormatter as an alias of shared.SpannedFormatter and an extension, SpannedFormatter.Companion.fetch(), that just calls create(). ActionToolbar.setTitle uses these, calling TitleFormatter.fetch().format(source). The other views that format markup (the exchange-rate item, the input-switch label, the scan screen's setFormattedText) also call SpannedFormatter directly, and the radio group's LabelFormatter is an alias of it. I want all of them to go through MarkupParser.create().parse(...) instead.

Once setTitle calls MarkupParser directly, TitleFormatter, the fetch() extension and the shared.SpannedFormatter import serve no purpose here. I will delete them rather than point TitleFormatter at MarkupParser, because keeping an alias whose only job was to wrap the old formatter would add nothing. TitleSource stays as it is. I still need to check for other callers of fetch() or TitleFormatter before deleting them. A test should confirm that a toolbar title with markup renders the same styled text as before.